The "days until" text from formatDateDiff counts elapsed 24-hour periods, not calendar days. Something due tomorrow morning, seen tonight, shows "今天" instead of "1天后", and nearer dates can read a day short. The count should follow the user's local calendar dates.

Right now formatDateDiff divides the raw millisecond gap (to - from) by DAY, so it counts only full 24-hour spans. Two times on different local dates but less than a day apart give zero, and the result prints "今天". The same truncation makes a due date on the second local day after now show "1天后" when the gap is under 48 hours. The fix is to turn each time into a local day number first and subtract those. I'll shift each time by TimeZone.getDefault().getOffset(time) so daylight-saving changes are taken into account. I'll use Math.floorDiv instead of plain division so times before the epoch, or a negative shifted value, still round down to the right day.

The days <= 0 branch can stay, since a past or same-day date should still read "今天". A test should fix the default time zone. It should check that 23:00 to 01:00 the next day gives "1天后", that two times on the same date give "今天", and that the result is correct across a DST change. Callers probably don't need to change.